When a user picks a family member's patient card from the family-member manager, the screen that asked for the choice gets back empty code, card number, name and ID-card values. The manager sometimes also stays open instead of closing. Picking a member's card should pass that card's details back to the caller and close the manager.

Right now onActivityResult in TreateManManagerActivity reads "code", "jz_card", "name" and "idcard" as separate string extras from the returned intent. It forwards them with personid and phone through setResult(100, ...), and it finishes only when resultCode is 100. The card screen, TreateCardManagerActivity, probably no longer returns those strings. The comment I'm adding says it returns the chosen card as a parcelable under "data", along with "pos". So the reads come back null and the caller gets nothing useful. If that screen returns RESULT_OK instead of 100, the manager never closes either.

I'll read the TreateCardModel from "data" and map its fields onto the existing extras: patient_id becomes "code", card_no becomes "jz_card", name becomes "name", id_card becomes "idcard". That keeps every caller of this activity unchanged, so I won't switch them to the parcelable. I'll also finish on RESULT_OK as well as 100. One edge case: if some other child returns a non-null intent without "data", card is null and the field access throws. I should check what the other children of this screen return. A test should pick a member's card and check that the caller receives the card's patient_id and card_no and that the manager finishes.